When a user picks an attachment over the size limit, the chat shows the generic unexpected-error toast, which doesn't tell them why the file was refused. It should show the configured "attachment file max size exceeded" message instead. Also, tapping an image bubble opens the gallery dialog, but the full image there may never appear. The dialog should actually display the picture. Both behaviours should be covered by the chat files tests so they don't regress.

Right now ToastDisplayFunction handles ERROR and TOO_LARGE_ATTACHMENT_FILE in a single branch, and both use texts().errorMessage. So the size-limit case loses its own wording. I'll split the branch so TOO_LARGE_ATTACHMENT_FILE reads attachmentFileMaxSizeExceededErrorMessage from texts(), which means exposing that field alongside errorMessage in ExtraColors from config.attachmentFileMaxSizeExceededErrorMessage. The requireActivity requirement that the fragment be attached stays the same. In the test, the too-large case already waits for a toast, and it should also assert that the toast text equals fragment.chatStrings.value.attachmentFileMaxSizeExceededErrorMessage.

The gallery problem is probably sizing. GalleryDialogFragment returns a bare ImageView that calls Coil's load, and Coil waits for the view to have a size before it loads. A wrap-content view in a dialog may never get one. Setting the dialog window to MATCH_PARENT in onStart gives the image a size. I prefer that over passing an explicit size to the load request, because the gallery should fill the screen anyway. Of the gallery, the existing test only checks the URL argument, so I'm renaming it and waiting until the gallery's ImageView has a drawable.

Each test builds its own application, but Coil's image loader is made once per process. A later test could then hold a loader tied to a stale application, so the setup calls coil.Coil.reset() before anything loads images.